Three Javadoc comments in RequestDetailsActivity have lines that run past the column width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side review. The comments on onPrimaryAction, acceptRequest and showCancelDialog should be rewrapped to fit that width. Their wording and the code must stay exactly the same.

The Javadoc above onPrimaryAction has one line that runs long: the one naming confirmReassignedOrder together with its parenthetical acceptPendingRequest. The comment on acceptRequest has the same problem on the line ending "the request", and so does the one on showCancelDialog on the line naming completeOrderWithCategory. Every other comment line in these blocks breaks earlier, so these three lines stand out. They probably also break whatever line-length limit the project applies. The fix is only to move the break point. In each case I push the line's trailing words onto the next line, so "(acceptPendingRequest)", "request" and "completeOrderWithCategory" begin the continuation lines. I keep the tab indentation and the leading " * " prefix unchanged.

I am not changing any words. These comments describe real behaviour: which confirm call runs when getIsSwitched() == 1, what acceptRequest sends, and that only a true result shows the confirmation. Rewording them risks drifting from the code. Nothing executable changes, so there is no behaviour for a test to check. The one thing to verify is that the rewrapped lines now fit the limit. I also need to check that splitting a sentence never breaks a code identifier in the middle.